Today the dashboard's layouts do not each show their own screen. Tríptico, the default, shares its screen with Diário: a trip summary and track beside the car, with no clock header and no settings button. The driving layout's dock stacks Navegação and Música one above the other, even though its strip is only one button high. Tríptico should instead show the speed with the trip and the car at its sides, the media row under them, and a clock header from which "Ajustes" opens the settings. In the driving dock the two buttons should stand side by side. Every layout should be checked for its own distinctive text.

Right now BackdropContent lets Triptico fall through to Diario, so both build a HomeScreenLambda of kind 2. There is nothing on screen that tells the default layout apart from Diário, and since it has no clock header the user cannot reach the settings from it. In TitleHeader.dock, every dock is laid out as a column using ColumnPolicies.columnMeasurePolicy with Arrangements.END. For compact docks, the driving layout's strip, that puts Navegação and Música on top of each other in a space sized for a single button, so one of them is probably squeezed or clipped.

I plan to give Triptico its own branch that builds GarageCardContent. It gets the profile, the trip, the actions, the chart style, the theme, the density and the speed limit. The limit is passed only when profile.soundAlert is on, so the dial marks it only while the warning is active. Diário keeps the HomeScreenLambda of kind 2 unchanged. For the dock, I keep the column policy for non-compact docks and switch compact docks to a row policy, DockRowPolicy. That fixes the driving layout without touching the taller docks the other layouts use. I could have added a separate dock function just for driving, but the compact flag already marks exactly this case, so branching on it is the smaller change. The header comments in BackdropContent and TitleHeader need updating to describe the new arrangement.

The tests in DashboardTest need to pin this down. The first test loops over every ShapeType value through ScreenReader.saveLayout and checks that each screen's texts contain a set of marks. Tríptico should show "Liberar GPS" and "Nada tocando agora". Vitrine shows "HB20". Bússola shows "Toque para navegar". Mosaico shows "VIAGEM" and "Velocidade". Pórtico shows "Para onde?". Diário shows "Em movimento". The player layouts (Órbita, Vinil, Palco and Leque) show "Todos os apps". The driving ones (Escalas and Diagonal) show "Olá!" and "Nada tocando agora". If a new layout is added to the enum without a mark, marks.get returns null and the test fails loudly. That is the behaviour I want, because it forces someone to write down what the new screen shows.

The same test then switches to Diagonal and finds "Música" and "Navegação". It asserts that Música has a positive height and that the two vertical centres, taken from positionInRoot plus half the height, are within 2 pixels of each other. That holds for a side-by-side row and fails for a column. I allow a 2-pixel tolerance rather than exact equality because of integer rounding when the positions are cast.

The second test sets Triptico, taps "Ajustes", and expects the settings screen with "Aparência" and "Editar atalhos". This checks that the clock header's button is really wired to open the settings, not just drawn. I still need to confirm that GarageCardContent's header labels the button "Ajustes" and that CardLayout fits everything in at the compact width.